Production classes such as PconstLinearExpr address their children by bare integer positions in getChild, getChildLazy and attribute equations. This is fragile and hard to read, and it breaks silently if a production's signature is reordered. Child positions should be referenced through the production's named child-index constants.

Right now PconstLinearExpr reads its single terminal child with context.childAsIs(0) in the translation equation on LinearExpr. Its getChild and getChildLazy switches match on case 0. The literal 0 repeats information the class already has as a named index, i_n, for child n. If the children are ever reordered or another child is inserted, each literal has to be found by hand, and the translation equation could quietly read the wrong child. The related kinetic-value productions have the same problem with long runs of literals up to 15 or 16, and in childInheritedAttributes.

I'm replacing each literal with i_n. Because i_n is probably a static final int, it is a compile-time constant and stays valid as a switch label. Behaviour should be identical.

The other generated productions get the same treatment. For those files I need to check that every index constant exists and matches its declared position. A test should confirm that getChild(i_n) still returns child n and that the translation still emits the literal lexeme, for example "2.5".